This cache class creates CitationIQException with bare integer codes such as 0, 1, 3, 4 and 5. A reader cannot tell which failure category each number means without looking up the exception class, and nothing stops a wrong number from slipping in. Every throw site should name its failure category (remote, service, metadata, repository, loader) in a readable way. Callers and logs must still see exactly the same code values as today, so code that checks these values keeps working.

Every failure path in this cache wraps the underlying exception in a CitationIQException with a literal int. The CacheLoaderException path uses 5. The first remote/service try block uses 0 for RemoteException and 1 for ServiceException. The loadInfoMap path uses 1 for RemoteException, ServiceException and MetadataException alike. The MetadataService access path uses 3, and the CitationRepositoryException wrapper uses 4. The meaning of each number lives only in the exception class, so these sites are hard to review. I want named static int constants on CitationIQException: REMOTE, SERVICE, METADATA, REPOSITORY and LOADER. They have to equal the current literals exactly, and that constant definition is the other edit this needs. I prefer plain int constants to an enum because the constructor already takes an int, and other code probably compares these codes numerically. An enum would change the constructor signature and every caller across the project.

The rule is a mechanical swap that keeps behaviour the same. Each literal becomes the constant with the same value, even where the choice looks odd. The RemoteException catch in loadInfoMap currently passes 1, so it becomes SERVICE, not REMOTE. Whether that site should report REMOTE is a separate question worth raising, and folding it into this change would quietly alter what callers see. Value 2 isn't used here. Whether another code exists for it needs a look in the exception class before I name anything for it.

Other classes that build CitationIQException with literals should probably get the same treatment, which means searching the project for the constructor. A test should check that each constant keeps its numeric value: REMOTE 0, SERVICE 1, METADATA 3, REPOSITORY 4, LOADER 5. Ideally one representative path, such as a failing CacheLoaderException, should still produce an exception carrying code 5.